The async socket base class is hard to read. Its abstract completion callback takes parameters called `i` and `nioOpRet`. Its shared constructor helper is named `AsynSockBase_constructor`, which looks like a constructor but isn't one. Maintainers and subclass authors need clear names, and nothing else in behaviour should change.

Today `onNioOpComplete_userThread` is declared with `(int i, NioDef.NioOpRet nioOpRet)`. Subclasses implementing it get no hint that the int is the operation code. Both constructors, the one that calls `createNioDev()` and the one that takes a ready `NioDev`, finish by calling a private method named `AsynSockBase_constructor(dev)`. That method asserts the device is non-null and relies on the current thread's Looper. The name suggests a constructor, and the underscore style clashes with Java conventions. I'll rename the parameters to `op` and `nor`, and the helper to `initDev`.

The helper is private and the abstract method's parameter names are not part of any binding contract. So no subclass or caller has to change, and the listener interface's `boolean z` parameters can become `isOpSucc` in the same pass. I keep the rename free of logic changes, so the creation-time ordering caveat about `createNioDev` still holds. Existing socket tests should pass unchanged; compiling the subclasses is the real check.